The tests for the map screen compare the "baidu_type" intent extra with bare numbers such as 0, 1 and 2, so a reader cannot tell which map mode is meant. We want these checks to name the street, old-brand and mall map modes through the map activity's own definitions. A renumbering should then not silently break the tests.

At present, tapping title_rightContainer on StreetListActivity is checked to start BaiduMapActivity with "baidu_type" equal to 1. On OldListActivity it is checked against 2, and in the mall tests against 0. Those numbers repeat whatever the launching screens put into the intent, with nothing saying which mode each one is. I want the assertions to point at named values on BaiduMapActivity: TYPE_STREET, TYPE_OLD and TYPE_MALL. That way the test reads as "the street list opens the map in street mode". I'd rather reference the activity's own constants than add test-local ones, because test-local copies could drift from production.

This depends on BaiduMapActivity exposing those constants with the same values the tests use now (1, 2, 0). Whether they already exist or still need adding, and whether the list activities should build their intents from them, needs a look. The -1 default stays, so a missing extra still fails. The mall test in the other test class gets the same treatment so that every map-type check is symbolic.